The recharge module's shared-state singleton is named SdkContext2. The name sits beside SdkContext, says nothing about what it holds, and reads like an accidental copy. Readers of recharge code, such as the Wo confirm fragment that stores the typed phone number, cannot tell which context holds what. Give the class a descriptive name that ties it to recharge, with no change in behaviour.

Today WoCfmFragment's captcha button reads the phone number from telEdit and stores it through SdkContext2.getInstance().setPhone before it calls presenter.requestCaptcha with the order and the fragment. SmsRechargeDialog stores its phone number the same way. CouponSelectFragment uses the singleton in isPageExpired. ChannelSelectFragment and MainFragment use its static getImageLoader, getDisplayOptions and getContext. The class itself is a lazily created synchronized singleton holding the recharge module's shared data. The only problem is its name. I'm renaming the class, its private constructor and the getInstance return type rather than merging it into SdkContext. A merge would change which state lives where, and that is more than a naming fix calls for.

I'll point every caller at the new name, including the imports and this fragment's comment. I'll leave the logic alone: the same setPhone call, and the captcha request after it. Other files probably still refer to the old name and need a check, because the build breaks on any I miss. No new behaviour needs a test. A successful compile plus the existing flow tests that set the phone number should be enough.